In the welfare activity recommend item, the code that computes the image's width and height from dimension resources still casts the result of `WindowUtil.dimen2px` to int. The cast is redundant and clutters the code. Clean it up with no change in behaviour.

In `WelfareActivityRecommendVH`, the bind code reads two dimension resources through `WindowUtil.dimen2px`. These are the item layout width and the image height. It casts each result with `(int)` and passes the pair to `ImageUtil.load`. The nearby comment says the clip uses these same values, so both the image load and the blur crop depend on them. The explicit cast only makes sense if `dimen2px` returns a float or double. Since I'm dropping the cast, I'm relying on it returning an int. I still need to check that signature before touching anything.

If it returns an int, removing the cast changes nothing about the values and just makes the code tidier. If it actually returns a float, dropping the cast would not compile. So the build itself is the check, and nothing else in this file needs to change. Other call sites may cast the same way, but I'll leave those unless they turn up. No behavioural test is needed. At most I'd confirm the image and blur still show at the same size.